Across the app, the request-parameter maps are named `partmers`. That reads as a typo and makes the request code harder to read and search. In `DetailActivity.init()` and the other request builders, the map should have a clear, conventional name. No change to what gets sent is wanted.

In `init()`, a `HashMap<String, Object>` called `partmers` is built. It gets `id` and `type` from the intent extras, and `city` only when `Appl.getAppIns().getCity()` is non-empty. It then goes to `RequestThread` for the `contentDetail` api with "get". The name is unclear, and the same odd spelling is repeated in every `sendWeb`-style method across the fragments and activities. So I'm renaming the local variable to `params` everywhere in one pass, which keeps the codebase consistent. That is better than fixing only this file, or only the files where it bothers me most.

This is a local-variable rename only. The keys, the empty-city guard, the message code 0, the endpoint string and the "get" type must all stay exactly as they are. No behavioral test is needed. The check is that the project compiles and that the request for a detail screen carries the same id, type and optional city as before. I still need to search for any leftover `partmers` in the files I haven't opened.